The "other medicine" form crashes when a user clears the pill-days or break-days field. Tapping any of the four increase or decrease buttons on an empty field throws, and so does saving while "every day" is off. A tap on an empty field should act as if it held 0, so increase gives 1 and decrease stays at the minimum of 1. Saving with an empty or non-numeric day field should write nothing and leave the form open. The cursors this screen opens to load its data should also be closed once they have been read.

Right now each stepper handler calls Integer.parseInt on metPillDays or metBreakDays text, and a comment there admits that it throws NumberFormatException when the field is empty or not a number. save() does the same inside the is_daily_using == 0 branch. A user who deletes the number and then taps a button or saves takes the app down. There is a second problem too. The cursor used to count existing notes for the default name, and the cursor used to load an existing record, are read and then never closed.

For the steppers I prefix "0" to the text before parsing. An empty field then reads as 0, and digits keep their value. That is a smaller change than a try/catch in four places, and it gives the behaviour I want: increase on empty gives 1, and decrease gives -1, which the existing value < 1 clamp raises to 1. It does not cover every string. "0-3" or letters would still throw, and so would a value long enough to overflow. I should check that the field's input type only allows digits. For save() the "0" trick would be wrong, because it would quietly store 0 days. So there I catch NumberFormatException and return false before anything is written. The sibling fragments handle their day fields the same way.

Other things need a look. The caller of save() has to treat false as "stay on the form", and the insert or update has to come after the parse, so that returning early writes nothing. I believe it does, but I need to confirm it. When "every day" is on, the parse never runs, so that path is unchanged. For the cursors, I close the count cursor inside its null check. I close the load cursor right after its last read, the message column, so I have to make sure nothing reads cus later in that method.

Tests should cover these cases. Increase on an empty pill-days or break-days field shows 1. Decrease on an empty field shows 1. Normal digits still step by one. save() with "every day" off and an empty or non-numeric day field returns false and adds or changes no row. save() with "every day" on still succeeds even when those fields are empty. Opening an existing record still fills in the message and time correctly after its cursor is closed.